The name of the shared preferences file ("sharedpreferences") is typed out separately in many classes, including the overlay's tile loader. If one copy were ever changed, that class would quietly read a different file from the rest of the app. Every class should reach the same preferences file through a single shared entry point.

Right now OverlayView.loadApps builds its tile list from "list_control". It reads that key by calling getSharedPreferences("sharedpreferences", MODE_PRIVATE) directly. AppListHost.prefs, NotificationSettings.prefs, ServicePrefs.prefs, BaseFragment.prefs and MediaPanel each repeat the same literal. Since the tiles rely on AppListHost saving the list and OverlayView reading it back, both sides have to agree on the file. I'd rather not leave that agreement to copy-paste. AppSettings already holds the home screen's flags, so I'll give it a public static prefs(Context) helper and send every caller through it, including AppSettings's own two getters. I'm not creating a new holder class, because that would add a file for a single method. In MediaPanel I'll read the wallpaper path through NotificationSettings.getBackgroundPath, assuming it reads "wallpaper_gallery" with an empty default, which I still need to check.

The file name and mode stay the same, so stored data carries over and behaviour should not change. With the direct calls gone, some classes may no longer need their Context import; BaseFragment's goes. A test should save a list through AppListHost and check that OverlayView.loadApps makes one tile per item.